Saving the "show only audit log errors" setting still goes through a separate analytics-side app-state repository, while the app reads it from the shared app-state store. Saving should write to that same store under the same key, so that turning the filter on or off takes effect wherever the setting is observed.

Right now `StoreShowOnlyAuditLogErrors` calls `set(key = "show_only_audit_log_errors", value = ...)` on the analytics `AppStateRepository`. The observing side reads the same key through `repository.appStateDao.observe(...)` on the shared app-state holder, and treats an unset value as false. I want both sides to use one store. I am importing `AppStateHolder` under the alias `AppStateRepository` so the injected parameter's declared type keeps its name and the constructor and DI wiring stay as they are. I then write an `AppStateEntity` with `name` and `value` straight through its `appStateDao`, rather than adding a new setter to the holder.

The value stays the text "true" or "false", because readers parse that string. One thing I still need to check is that `AppStateDao.insert` replaces on conflict. If it doesn't, saving a second time fails or is ignored, and the setting sticks at its first value. A test should store true and observe true, then store false and observe false, so that overwriting is pinned down.